On the provider's job detail screen, tapping the approve button before the provider's profile has finished loading crashes the app. Leaving the screen while a background worker is still running can also keep posting work to a screen that is already gone. A tap that comes too early should simply do nothing. Closing the screen should stop its background activity, so the screen is stable for providers on slow connections.

Today the btnApprove click listener reads infoUser!!.status_card. infoUser is filled only at the end of the getInfo chain: first the provider's own profile is fetched, then its id is posted as worker_id to the worker detail endpoint, handled by WorkerDetailCallback. onResume restarts that load every time the screen comes back, so there is a window where the button can be tapped while infoUser is still null. That tap throws. I'll bind infoUser to a local with an elvis early return from the listener, so an early tap is ignored. I'll leave the rest of the click path alone: status_card other than "2" still opens ActivityEditProfileProvider. I'll also fix the comments that describe the crash.

The activity also runs thread3 and mHandler3 and never tears them down. I'll add onDestroy to interrupt thread3 and clear all pending callbacks and messages on mHandler3 before calling super. I don't need to check whether thread3 is always started before onDestroy, since interrupting a thread that was never started is harmless anyway. A test should confirm two things: tapping approve while infoUser is null neither crashes nor navigates, and no posted handler work runs after the activity is destroyed.